Calling getStyleHelper on a StyleTabPanel can crash with a ClassCastException when the panel was built by a constructor that stores a lazy click listener in mStyleHelper. Every constructor should set up that lazy listener the same way, and getStyleHelper should reliably return a cached colour bar controller whichever constructor built the panel.

Right now mStyleHelper does two jobs. The first constructor puts a lazy listener in it, and getStyleHelper casts the same field to MonoColorController. The doc comment itself admits that this cast fails if the field still holds the lazy listener. If the field is null, it builds a new controller from mTabStyleBarsContainer and mRes and writes it back into mStyleHelper. That fills the field with a controller, so anything relying on the lazy value would later find a controller there.

My plan is to stop sharing the field. I'll add a private MonoColorController field, mColorHelper, that getStyleHelper reads and caches into. mStyleHelper then holds only the lazy listener. I'll also have the other constructor set mStyleHelper to a LazyKt.lazy that builds a StyleTabClickListener for this panel, so both construction paths match. I could instead check with instanceof and keep one field, but that would still let the two uses overwrite each other. Other code that reads mStyleHelper directly, if there is any, probably expects the lazy value and still needs a look. A test should build the panel through each constructor, call getStyleHelper twice without an exception, check that the same instance comes back, and check that mStyleHelper still holds the lazy listener afterwards.